When the server has no logged tool calls, or the MCP agent has had no activity yet, there is no time to report. The controller should treat "no time yet" as a normal case, so the lifecycle can fold in a missing time without faking one.

The controller declares serverStart and agentStart as suppliers of a non-null Instant. They wrap ServerLifecycle.lastCallOf over the tool-call log and pendingRegistry.latestChangeOf for CallerRole.McpAgent, and both can probably yield nothing before any call happens. ServerLifecycle's nowSupplier, applyStart and recordLastCall now take Instant?, and the doc describes that value as the agent's latest call activity or null. So I widen both lambda types to Instant? rather than inventing a fallback such as the current clock, which would move the last-call time forward with no real activity. latestOf already folds a nullable value, so a null must leave lastCall unchanged.

I also register the state-change handler and the settings notifier through agent.setOnOpen instead of addListener. I still need to check that setOnOpen keeps both callbacks in order rather than replacing the first, because the comment relies on that order. A test should cover a start with no agent activity and check that an earlier last-call time is kept.